On the after-sale device list, reaching the bottom of the list can ask for more pages than it should. Every scroll event at the end of the list starts another "next page" request, even while an earlier page, or a reloaded first page, has not arrived yet. The page number gets pushed past pages that never showed, or the same devices appear twice. While a page is loading, pulling at the end should start no further page, so each device shows once and in order.

Right now the scroll listener in AfterSaleDeviceListActivity checks three things: the list cannot scroll further down, RecycleUtils.isVisBottom(recycler) is true, and canLoadMore is set. When all three hold, it runs mPage++ and fetchData(false). Nothing tracks whether a request is already in flight. A drag that sends several scroll callbacks while the list sits at the bottom, or a pull right after a refresh has reset mPage to 1, starts extra requests and advances mPage more than once. The pages that come back then skip items or repeat them.

I'll add a boolean, isLoading, with the same meaning the PatientManageFragment is getting. fetchData sets it to true after any isRefresh reset of mPage. Every callback clears it first thing: onSuccess and both onError overloads. If one callback were missed, load-more would stay blocked for good. The scroll check also requires !isLoading. I can't use the refresh indicator as the loading signal, because swipeRefresh ignores its argument and always schedules finishRefresh after 1500 ms. Clearing canLoadMore during the request also won't do, since that flag means there are no more pages. The guard sits only in the scroll listener, so a pull-to-refresh still goes through while a page is loading. If an older reply arrives first it clears the flag early, so this probably narrows the problem rather than closing it completely.

A test should follow the pattern used for the cases list. Open the first page, switch tabs away and back so the first page loads again, and drag at the end before that page arrives. Then assert that page 1 was requested exactly twice and that the adapter holds one page's worth of items, with no duplicates.